After logging in, the calls that follow, starting with fetching the customer by id, do not carry the newly issued access token, so they go out without the new session's authorisation. On successful login, later API calls should use the fresh token right away.

In the login branch of TokenCallback, taken when isRegister is false, the code pulls AccountRepository.INSTANCE. It sets WebView cookies from the token and deletes the stored password through UserCredentialStore. Then it calls getCustomer with token.getCustomerId(). None of this hands the token's access token to the networking layer. The customer fetch and later requests probably go out with no token, or with a stale one. I want the networking client, NNApi, to hold the new access token before the cookie, password and customer steps run, so I set it via NNApi.getInstance().setAccessToken(token.getAccessToken()) right after AccountRepository.INSTANCE is pulled in that branch.

The register path stays as it is, since the change is limited to login. Placing the call ahead of getCustomer matters, because that is the request that needs the authorisation. I should still check how setAccessToken behaves with a null or empty token and whether logout clears it. A test should check that after a login callback, the access token is set on NNApi before getCustomer is called, and that the register path leaves it alone.